Picking "Malaysian" on the language screen does not give the app in Malay. The entry carries the wrong language code, so the app is asked for a different language. Picking Malaysian should apply Malay, like every other entry applies its own language.

In LanguageActivity the language list pairs each icon and label with a language code. The Malaysian entry uses "ml", but "ml" is the ISO 639-1 code for Malayalam; Malay is "ms". Whatever reads that code to set the locale probably looks for Malayalam resources, finds none, and falls back to the default strings. So users who pick Malaysian never see Malay. The fix is to change that one code to "ms". Renaming the translated resources to match "ml" would also make them show up, but it would mislabel the language and break matching with the device's Malay locale. The other entries use standard codes such as "nl" for Dutch, so "ms" fits them.

A few things still need a look. Malay strings must live under a resource qualifier that matches "ms". A saved language preference holding "ml" from an earlier pick may need mapping to "ms". Any code that compares against "ml" to mark the current selection needs the same update. A test should check that choosing Malaysian stores "ms" and applies a Malay locale. It should also check that the list highlights Malaysian as selected afterwards.